List adapters across the app, report types among them, extend an in-house `markdown.adapter.ContentAdapter` base instead of the BaseQuickAdapter library class they are written against. Report type rows, like the other lists, should run on BaseQuickAdapter so the adapters share one maintained base.

ReportTypeAdapter extends ContentAdapter with ReportTypeData and its own ReportTypeViewHolder. Its no-arg constructor calls super(null, null, 3, null). That looks like a call to a Kotlin default-argument constructor, with the 3 acting as a mask for the first two defaulted parameters. The adapter also uses the item code as the label and picks the row background by selection state. The fix is to point the import at com.chad.library.adapter4.BaseQuickAdapter and change the superclass. I keep the generics and the constructor call as they are, on the expectation that BaseQuickAdapter's synthetic constructor has the same shape. That still needs a check before I rely on it.

The same swap is going into the other list adapters, such as WebSearchAdapter, DailyWeatherAdapter and the selronia adapters. Doing it everywhere leaves no mix of bases behind. I still need to confirm that every override in this class (view holder creation, bind, and getContext if used) matches BaseQuickAdapter's signatures. A test should bind a selected item and an unselected item, then check the background drawable and the text set from the item's code.